Some callers in the app, including newly written service and activity code, call JavaUtil's ellipsize and time-ago helpers under the short names a and b, and some need an object's JSON text from the app's serializer. Today none of these exist, so those callers cannot compile.

JavaUtil already has ellipsize(String, int) and formatTimeAgo(Context, long), plus assorted helpers such as the max over an array. It has no members named a or b, though, and nothing for turning an object into JSON text. The other code changing with this probably calls JavaUtil.a, JavaUtil.b and a JSON helper, and FlipboardActivity imports JavaUtil. Renaming all those call sites to the descriptive names is possible, but they are spread across files. The smaller and lower-risk step is to add thin aliases that delegate, so the behaviour stays identical to ellipsize and formatTimeAgo.

For JSON, I add toJson, which delegates to JSONSerializer.toJsonString. That way every caller gets exactly the serializer's output and no second format appears. I also import flipboard.app.R and JSONSerializer. A test should check that a equals ellipsize for the same input, that b equals formatTimeAgo, and that toJson matches JSONSerializer.toJsonString, including for null.